The display settings list no longer builds against the current model and binding code. The header model it uses has moved to the shared models package, and the row binding exposes its secondary text view under a different name. The model's secondary text field has also been renamed. Rows need to compile again and keep their behaviour: the secondary line shows when the setting has text and hides when that text is null or blank.

Right now DisplaySettingItem imports HeaderModel from a bare header package. It builds its view holder with HeaderBinding2.bind(view), and in binding it reads setting.value and toggles headerBinding2.tvValue. The rest of the settings code now imports HeaderModel from com.telralix.models.header, and the sibling items are moving to app.databinding with DataBindingUtil. So this file refers to a package, a field and a view id that probably no longer match. The model's text field is subtitle, and the view on HeaderBinding2 is subtitle too.

I'll keep the fix narrow. I'll point the import at com.telralix.models.header, read this.setting.subtitle, and toggle headerBinding2.subtitle. I'll also create the binding through androidx.databinding.DataBindingUtil.bind(view) with a cast, which is how ProgramSettingItem and WorkoutSettingItem now do it, so every settings item creates its binding the same way. DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a binding layout. So it fails fast rather than passing null into DisplaySettingViewHolder. The check messages still say "it.tvValue". They are only diagnostic text, so I'll leave them alone.

The visibility rule stays as it is: a null subtitle, or one that StringsKt.isBlank accepts, gives View.GONE (8), and anything else gives View.VISIBLE (0). A click listener is still set on every bind, so recycled rows don't keep stale listeners. A test should bind rows with a null, a blank and a non-empty subtitle and check the subtitle view's visibility each time. It should also check that a recycled row switches from hidden to shown. The file that builds the HeaderModel entries also needs its import moved.